The Wi-Fi scan helper class `c` is very hard to read because its static fields and private helpers have meaningless names: `a_4`, `b_3`, `c_4`, `d`, `e`, `f`, `g`, `h`, `i`, plus a private overload `a(Looper, a)` and a private `f()`. Anyone reviewing the scan/timeout/receiver lifecycle has to keep a mental key of what each letter means. Please give the private state and private helpers descriptive names, and keep the comments in step with them. Behaviour must not change, and the public entry points `a()` and `a(a)` must keep their names, because callers use them.

The class runs one Wi-Fi scan at a time using only static state. The public `a(a)` stores the application context and then calls a private synchronized overload with the current thread's Looper. That overload refuses the request if a handler already exists. Otherwise it checks that Wi-Fi is enabled, stores the listener, creates a Handler, and posts a 10000 ms timeout runnable. If the receiver is not already registered, it registers a SCAN_RESULTS receiver on that handler. Last, it returns the result of `startScan()`. The receiver and the timeout both capture the listener and call the private `f()`, which removes the timeout, unregisters the receiver, and nulls the listener, handler and context. When results arrive, they are stored for the public `a()`.

Nothing is functionally wrong. The problem is readability. The fields are named `a_4`, `b_3`, `c_4`, `d`, `e`, `f`, `g`, `h`, `i`, and the private methods reuse `a` and `f`. The `f` clash is especially confusing: the static IntentFilter field `f` and the cleanup method `f()` share a name. The comments already spell out the lifecycle in terms of those letters ("f(), which nulls c_4 and b_3"), which shows how much translation a reader needs.

My plan is a pure rename of private members: `TAG`, `appContext`, `handler`, `lastResults`, `listener`, `scanResultsFilter`, `receiverRegistered`, `scanResultsReceiver`, `timeoutRunnable`, `requestScan` and `stopScan`. I leave the public `a()` and `a(a)` alone, since other code calls them and renaming them would spread beyond this file. The interface type `a` and the external `p.a().a_4.a.j` access also stay as they are, because they belong to other classes. I could add wrappers or restructure the state into an object, but that would change behaviour or scope. This task only asks for names.

Every comment that mentions an old name has to change with it. That covers the class Javadoc, the note in `onReceive` about capturing state before cleanup, and the note about `lastResults` keeping only the latest results. Any stale letter left in a comment would be worse than before, because it would point at a name that no longer exists.

Since all renamed members are private, no other file should need edits. I still need to check for reflection or serialization that relies on field names. The `TAG` string value stays "c", so log output does not change. The edge cases should keep working exactly as before, because no statement order changes. A second request while a scan is pending still returns false without replacing the listener. The receiver still grabs the listener and WifiManager before `stopScan()` clears them. The timeout path still captures the listener before clearing. If `startScan` fails, the state still persists until the timeout fires. `stopScan()` still swallows IllegalArgumentException on unregister.

A test should pin that behaviour. A first request with Wi-Fi enabled registers the receiver and returns the value of startScan. A second request during a pending scan returns false. Delivering a SCAN_RESULTS broadcast calls the listener with results, makes them available from `a()`, and unregisters the receiver. Advancing the looper by the timeout calls the listener's no-result callback exactly once and clears the state, so a new request succeeds afterwards. A Robolectric-style looper test would cover all of this without depending on field names.